LaunchActivity no longer compiles where it starts the connection-observing thread: the weak reference it builds to the application does not match what ConnectionObserveThread accepts. The launch screen must build again and keep passing the application, not the activity, to that thread.

LaunchActivity takes MyApplication.getApplication() and wraps it in a WeakReference typed as Context before handing it to the ConnectionObserveThread constructor. Java generics are invariant, so a WeakReference<Context> is not a WeakReference<Application>. The constructor probably declares the narrower Application type, and I still need to confirm that. The mismatch is a compile error even though the object inside really is the application. Other files are getting similar type fixes, such as byte[] command data and DeviceBean casts, so this looks like part of getting the build green.

The simplest fix is to type the reference as WeakReference<Application> and import android.app.Application. MyApplication presumably extends Application, so the diamond infers cleanly. I could instead widen the thread's constructor to accept WeakReference<? extends Context>, but that touches shared code for no gain. The existing comment about using the application context instead of the activity stays true. A compile check is the main test, plus confirming the thread still starts from the launch screen.